The brand and business listener classes use unclear parameter names such as paramInt and paramBusinessBrandFilterFragment. Readers can't easily tell that the int passed to onResult is a list position. Rename these parameters to meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

BusinessBrandSelectListener holds a BusinessBrandFilterFragment. In onResult it takes an int, looks up brandNames at that index and stores the result in selectedBrand. It then calls notifyDataSetChanged on the adapter and, if a listener is set, calls onBrandSelected. The constructor argument is named paramBusinessBrandFilterFragment and the callback argument is paramInt, so the doc comment's point about a brand name versus a position is harder to follow. I'll rename them to fragment and position.

The constructor assigns with this.fragment, so the shadowing is harmless. The sibling listeners (BrandFilterItemClickListener, BusinessItemClickListener, the dialog listeners) need the same treatment for consistency. In dialog listeners the int becomes which, not position, because it is the dialog button index, which PostDeleteConfirmListener deliberately ignores in favour of its captured position. Nothing about behaviour changes. Compiling and running the existing flows should be enough to check it, and any test only needs to confirm that selectedBrand still equals brandNames at the given index.